Several classes in the persistence module still look up well-known platform classes, such as SourceCookie, DataFolder, DataObject and JavaWizardIterator, through string-based Class.forName calls. The results are cached in static fields, and each class carries its own copy of a helper that turns a missing class into NoClassDefFoundError. This is old boilerplate. It hides dependencies from the compiler and from refactoring tools, and makes the code noisy. These lookups should be plain, compile-checked type references, with the same runtime behaviour.

In this wizard iterator, two spots resolve a class by name. The reset of the superclass's "initialized" flag uses the static cache javaWizardIteratorClass, filled via classForName("org.netbeans.modules.java.ui.wizard.JavaWizardIterator"). getFields uses sourceCookieClass, filled via classForName("org.openide.cookies.SourceCookie"). The pattern looks like what older compilers produced for class literals. But this class already extends JavaWizardIterator and already casts to SourceCookie, so both types are on the compile classpath. Nothing is gained by going through strings. I'll replace both lookups with JavaWizardIterator.class and SourceCookie.class. Then the two static fields and the classForName helper have no callers left, and I'll delete them.

The surrounding logic stays as it is. getDeclaredField("initialized") is still called on JavaWizardIterator itself, not on the subclass, so the reflective reset keeps targeting the superclass's private field. The existing catch around it still applies. The one behavioural difference is that an absent class would now fail at link time rather than inside the helper. Both paths end in a NoClassDefFoundError, so callers see no change. Sibling classes carry the same boilerplate (the selector panel, the filter node, the action, the folder panel) and get the same cleanup. A quick search for leftover classForName or loadClass callers is worth doing. A test should check that getInstance still clears the initialized flag on the reused instance, and that getFields still returns the fields of a DataObject that has a source.